The image-cropping code uses names that break Java conventions or mislead the reader. The manager's list of croppers, the manager field on each cropper and the static manager field on the search activity all start with a capital letter, so they look like their own class names. Other locals are named after something unrelated: a "wallpaper" directory that actually holds a converted book, an "inverted" bitmap that is just the first page, a PDF argument table reused for image imports, and cryptic colour-ratio variables. Please rename these so the code reads clearly. Behaviour must not change.

The manager class keeps a public field ImageCropperList. Each ImageCropper holds a back-reference named ImageCropperManager, and SearchFileActivity has a static field also named ImageCropperManager. In each case a variable shares its spelling with a type, or looks like one. Inside SearchFileActivity, calls such as ImageCropperManager.cancel(true) or ImageCropperManager.pageCount read like static calls on the class even though they go through the static instance field. That is the main source of confusion. The rest is local naming. In postExecute the first sorted file in the book directory is decoded into bitmapInvert, but nothing inverts it; it only feeds getIcon. The output folder for a comic is held in wallpaperDirectory. The per-thread argument table is called allProcessPdf, and that includes the image branch, which writes "pngJpgProcess" into it.

The fix is a set of plain renames. I'll use imageCropperList, imageCropperManager (in both the cropper and the activity), firstPage, bookDirectory and allProcessArgs. In the cropper, the Ted/Tedg/Tbeg ratios become redToBlue, redToGreen and blueToGreen. Those names describe exactly what each division computes: currentRed over currentBlue, currentRed over currentGreen, and currentBlue over currentGreen. maxYToCrop1 becomes maxYToCrop to match maxXToCrop. In SearchFileActivity the editor named editLogSignOut has nothing to do with sign-out; it only resets SearchFileActivityNeedRestart, so it becomes editor.

I considered going further. I could make the list private behind accessors, or fold the repeated imageCropperList.get(0) lookups in the PDF branch into one local. That branch fetches element 0 several times in a row, and in one spot assigns the same value twice. Cleaning it up is tempting, but it mixes a behaviour-neutral rename with restructuring, and the task says nothing should change. So I keep those statements as they are and only change the identifier. Encapsulation would also touch every external reader of the static field. Those readers are MainActivity and the instrumentation test, and that step deserves its own review.

Because the fields are public, renaming them breaks every outside reference. MainActivity checks SearchFileActivity.ImageCropperManager before showing the in-progress layout. ImportTest polls it in waitForTheTasks and asserts on it after cancelling. Both need the new name, or the build fails, which at least makes any miss loud. I should also search the project for any other use of ImageCropperList or the manager field, for example reflection or string lookups, although those are probably absent. One subtle point is in the cropper constructor. The parameter and the field both become imageCropperManager, so the assignment has to keep the this. qualifier. Without it the field would stay unset, and onPostExecute and onProgressUpdate would dereference null.

Nothing else moves. The thread-splitting arithmetic with resteCommun and nbPagesThread stays the same. So do the strings "pdfProcess" and "pngJpgProcess", the icon path basePath + "/icon.png", the directory deletion and recreation, and the SharedPreferences key. Only identifiers change.

For verification, the existing ImportTest already exercises the path that matters. It waits for isImageCropperRunning to turn false, and it checks that cancel leaves nothing running and no "comic" folder in the library. Running it unchanged, apart from the field name, should show that the renamed manager, list and back-reference are still wired together, and that postExecute still produces the icon from the first page.